The app's working root directory for stored files is not tied to its own private storage. It should live under the app's internal files directory, in a folder named after the app, and be set before any module that writes files starts. Otherwise data can land in the wrong place or be shared across apps that use the core library.

Right now `initModules` in `PanasiaApplication` goes straight to setting up `RetrofitClient` and checking notification permission. Nothing tells the core library's `Config` where its root directory is, so it probably falls back to a default that is not specific to this app. I want to call `Config.updateRootDir` with `File(filesDir, getAppName()).path`. That puts data under the app's private files directory and keys it by app name. The call goes first in `initModules` so any later module, including the network client, sees the right path. Building the path with `File` avoids hand-joining separators.

I still need to check that `updateRootDir` exists in `Config` and whether it creates the directory or leaves that to callers. I also need to check that `getAppName()` never returns something empty or containing a path separator. A test should check that after `initModules`, the root reported by `Config` equals `filesDir` joined with the app name, and that it is set before any module reads it.